The dialog queue only learns about a screen through the lifecycle callbacks it registers. If it is first built after a screen already exists, it misses that screen, and dialogs meant for it never show. It should know every screen from the very first one.

In onCreate, LauncherApplication binds Context and Application, builds the Injector from AppBindings, ServiceRegistry.registry and that context, and then sets up the koin module. The dialog queue behind SharedContract is probably built lazily, on its first lookup. That lookup can come from inside a screen, after the screen's creation callback has already fired. The queue registers its callbacks too late and never sees that screen. I could have the queue find existing activities some other way, but Android gives no clean list of them. Copying its callback logic into the application would split one job across two places. So I resolve SharedContract on the injector right after the injector is built, before koin and before any screen can start, and I note why with a comment.

This only works if SharedContract is bound as a single. If it is a factory, the eager instance is thrown away and later lookups get a fresh queue that has registered nothing. I still need to check its Descriptor. Building it this early must also not depend on anything the koin module sets up afterwards. A Robolectric start test should launch a screen and check that the queue tracks it, or shows a queued dialog on it.